Book cover thumbnails in the related-recommendation list still load through the older cover loader, while other lists are moving to the shared image library. Covers here should load through that same library with the same small rounded corners, so all lists behave alike.

Right now RelatedRecommendItemAdapter binds each row's cover by calling CoverImageLoader.load with a first argument of 2, the context, the item's cover URL and holder.iv. Several sibling adapters use the same call, and each of them is moving to ImageManager from com.sm.lib.image. Keeping this one adapter on the old loader would leave two image pipelines in use for the same kind of thumbnail, and it would keep the old loader's import alive. I am reading the 2 as a corner radius, and I will check that against the old loader before relying on it.

The fix swaps the import and calls ImageManager.loadRoundImage with the context, cover URL, holder.iv, 2 and 0. That matches exactly what the other adapters now pass, so corners should look the same everywhere. I call ImageManager directly rather than going through a wrapper so the code matches its siblings. I still need to check how a null or empty cover URL is handled. A test or manual check should confirm that covers appear with rounded corners and that recycled rows show the right image.